The item view holder in SitesManagerfetchAll2 types its frame view and the content layout's layout params with an unclear placeholder class, initForTests, and its nested initForTests.invoke. The frame is really a constraint layout. Because of that, the view lookup cast and the margin setup for the content area don't describe the real view hierarchy and are fragile. The holder should use the actual ConstraintLayout types, so the item margins apply predictably and the code reads plainly.

Right now the holder stores `frame` as `initForTests` and casts the lookup of `setThumbTintMode` to that type. It then reads `contentLayout.getLayoutParams()` as `initForTests.invoke` so it can call `setMargins(itemMargin*3, 0, itemMargin*3, 0)`. The params of `contentLayout` come from its parent. That parent is probably the frame, which is a constraint layout. So the honest type for those params is `ConstraintLayout.LayoutParams`, and the frame field should be `ConstraintLayout`. I'll import `androidx.constraintlayout.widget.ConstraintLayout` and replace both uses. I'm not adding an adapter or a helper class, because the real framework type already gives me `setMargins` through `MarginLayoutParams`. A generic `MarginLayoutParams` cast would also work for the margins. Even so, naming the concrete parent type keeps the declared structure explicit.

Other files are being moved off placeholder types toward real framework ones at the same time. I need to check that nothing else in the project still expects `frame` to be an `initForTests`. I also need to confirm that `contentLayout`'s parent in the item layout really is a ConstraintLayout. If it isn't, the cast throws a ClassCastException when the holder is constructed. The icon's layout params handling stays as it is. A test should inflate the item layout and build the holder without a cast failure. It should also check that `contentLayout` ends up with left and right margins of three times `itemMargin` and zero top and bottom.